On the search screen, after results for a query are shown, typing something new without submitting it (so that only suggestions appear), or clearing the box and pressing the keyboard's search key, disturbs the results already on screen. Scrolling down should still load the next page for the shown query, and the "search on YouTube" link should still open results for that query. The shown query should change only when a real, non-empty search is submitted.

The search window lets the user type while a result list is on screen. Each edit fetches suggestions into historyAdapter, and the search key on the edit box runs a search. My working theory is that the query driving paging and the link behind reverLayout is probably taken from, or overwritten by, the edit box's current text rather than the query whose results are shown. After "mor" is typed and then cleared, that would leave loading more and the YouTube link pointing at "mor" or at an empty string. Pressing search with an empty box probably also replaces the current query with nothing instead of being ignored. I still need to confirm where exactly it gets overwritten.

I want the window to keep the query of the displayed results as its own state and to change it only when a non-empty search is actually submitted. Typed text stays input for suggestions and nothing more. I'm not going to re-read the edit box at load-more time or when the link is clicked, because that is exactly how unsubmitted text leaks in. An empty search-key press should do nothing to the current results.

The test should open the window on "a" with MVPresenter.PAGE_SIZE set to 10 and wait for the first page. Then it types "mor", waits for suggestions, clears the box and fires IME_ACTION_SEARCH. After that, scrolling to the bottom must still bring in the other 8 of the 18 matches for "a", checked as at least firstPage plus 8 because ad rows may be added. Clicking reverLayout must start an activity whose data string carries search_query=a.